In ChangePassword, the Volley callbacks spell out fully qualified names like com.android.volley.Response.Listener and com.android.volley.VolleyError inline, while other Volley classes are imported normally. This is noisy and inconsistent with the rest of the codebase. The wanted outcome is readable, consistently imported type references with behavior left unchanged.

Right now changepassword builds a StringRequest whose success listener is declared as com.android.volley.Response.Listener<String>. Its error listener is com.android.volley.Response.ErrorListener, with an onErrorResponse parameter typed com.android.volley.VolleyError. Request, RequestQueue, StringRequest and Volley are already imported at the top, so the fully qualified forms stand out and make the request construction harder to read. Nothing about the request itself is wrong. This is purely a naming cleanup.

I'll import com.android.volley.Response and com.android.volley.VolleyError and use the short names in the three spots. First I need to confirm that no other class called Response or VolleyError is already imported in this file, because that would make the short names ambiguous. That check probably explains why someone qualified them to begin with. The same cleanup applies to CompletedOrdersFragment and CancelledOrdersFragment, and to the Facebook LoginManager and AccessToken references in EditProfile, so I'll do those together. No behavior changes, so no new test is needed. The file just has to compile, and the password-change request should still log and re-enable buttonLog on error as before.